The home card classes HomeCardPresenter, SmallCardPresenter and TileCardPresenter are named as presenters, but they are view holders that VideoCardPresenter builds. The name hides what they are and gets in the way of reading the card code. They should be named as holders. Every class that refers to them must still compile and behave the same.

CardLongClickHandler holds an untyped target and an int kind. For kind 1 it casts the target to HomeCardPresenter, otherwise to SmallCardPresenter, and it forwards the long press to that object's listener.onItemLongClick. Both classes extend CardBaseHolder, and VideoCardPresenter.onCreateViewHolder returns them as view holders, so the "Presenter" suffix is misleading. The leanback Presenter that actually creates them is VideoCardPresenter itself. I am renaming them HomeCardHolder, SmallCardHolder and TileCardHolder rather than adding wrappers or aliases. A plain rename keeps every field (listener, holder) and the dispatch by kind unchanged.

In this handler, only the imports, the two casts and the class comment change. The kind numbering stays as it is. FocusChangeHandler, ItemClickListener, TileLongClickHandler and VideoCardPresenter need the same rename, and other files probably do too. The class comments inside the renamed files still say "Card presenter", which I may tidy later. A test should check that a long press with kind 1 and with any other kind still reaches the right listener with the same item and returns its result.